The guest booking tests for homestays do not cover what the order screen does today. They book only two nights, so the long-stay discount on homestay 201 (10% off at three nights or more) is never checked. They ignore the fee total and discount lines, the guest count and the room-count stepper with its lower bound. Orders created by one test stay in the shared fake data and can leak into later tests. The booking flow needs assertions that match the current screens and amounts, and the tests need to clean up after themselves so each one runs on its own.

Right now the booking test picks today+1 to today+3 in the date picker. It waits for two price rows and one guest, then adds 201's cleaning fee of 20 to the room prices. It compares only that sum with tv_place_order_price and the stored payAmount. The screen shows more than that. There is a fee total, a discount line and an add button for guests, and none of these are checked. Two nights never reaches the point where 201's 9折 rule applies, so the discount path has no test. I want the stay to run from today+1 to today+4. That gives three price rows and reaches the three-night threshold.

The expected amounts should come from the fee rows themselves, not from fixed numbers, because the fake prices may change. The room total is the sum of the rows. The discount is a tenth of that, rounded to cents, which I compute as Math.round(rooms * 10) / 100.0. The amount to pay is rooms + 20 − discount. I assert tv_place_order_fee_total against rooms + 20, tv_place_order_discount against the discount, and tv_place_order_price and the stored payAmount against the pay amount, so the screen and the server agree. After choosing the guest I also tap the people-add control and check that the order row stores peopleNum "2", with endTime at today+4.

Tapping "pay now" is not handled in a single step, so asserting isFinishing straight away is too early; I wait for it instead. The order in which the started activities are taken from the finishing screen also matters. The pay screen is probably started before the order list, so I read MinSuPayActivity first and MineHostelOrdersActivity second. Then I check the orderNo extra and that the order shows in the awaiting-payment tab. I rename the local to payScreen because `pay` now holds the amount.

The required-fields test should also exercise the room stepper. One tap on add shows "2间". Two taps on delete must stop at one room, show the toast "房间数量不能少于1" and leave "1间". I take the row count after the stepper taps and before the commit taps, so the existing check that no order is created still holds.

On cleanup: the booking test really inserts a homestayOrder row, and nothing removes it. I save a copy of the rows in setUp and call retainAll on them in an @After, the same approach HomestayOrdersTest uses. That also covers any hold rows a test forgets to remove. The no-rooms test builds its blocking order by hand, so I replace that with a shared hold helper. It probably sits next to the other helpers in HomestayBrowseTest and needs a look to confirm the argument order (homestay, num, status, nights). I keep its finally block as it is.

Toast checks repeat ShadowToast.getTextOfLatestToast everywhere, and one of them polls in a waitUntil. Shared toast() and waitToast() helpers in HomestayBrowseTest, probably, make these shorter. Since the test now needs more of that class's helpers, I switch to a wildcard static import and drop the imports that are no longer used (ShadowToast, shadowOf, assertTrue, CheckInListBean, JsonUtils). What the tests must pin down is this: the discount appears exactly at three nights, the three displayed totals match the stored payAmount, the guest count is stored, and the room count cannot go below one.